The static initializer of AppScope declares its dispatcher locals with unclear wrapper types and reads the default dispatcher through an unrelated-looking field, ThemeDefaults3.shapes. It should use the standard kotlinx.coroutines dispatcher types, so the code says which dispatcher is meant and matches the rest of the code base.

Today the static block of AppScope reads ThemeDefaults3.shapes into a DefaultDispatcher local and gets a TaskDispatcher2 from ContextFactory.create(). It then passes that task dispatcher twice into CommonUtils2.combine to build scope. A field named "shapes" on a theme class that holds the default dispatcher is misleading. The wrapper type names say nothing about what the values are. The same read of ThemeDefaults3.shapes shows up in several other classes. I want every one of them on Dispatchers.getDefault(), with plain CoroutineDispatcher as the declared type, so it is clear these are ordinary coroutine dispatchers.

In AppScope, the default dispatcher becomes Dispatchers.getDefault() and the task dispatcher is typed as CoroutineDispatcher. That requires imports for Dispatchers and CoroutineDispatcher. The combine call and the channel setup stay as they are. Other files that read AppScope.scope or NotificationIcons.notificationIcons need their local types updated in the same pass. I still need to check that ContextFactory.create() and CommonUtils2.combine are declared with CoroutineDispatcher, or the assignment will not compile. A test should confirm that AppScope initializes without error and that scope is non-null.